DashboardActivity carries redundant code. One branch of its setup reassigns matchedIndex to the value it was just checked to hold. onCreateOptionsMenu re-checks the share item for null inside its own null check and sets the same show-as-action twice. This should be cleaned up with the behaviour unchanged, so the code reads plainly.

In DashboardActivity, the branch guarded by `matchedIndex == -1` opens by assigning -1 to matchedIndex. That assignment can never change anything, so it only adds noise before the real work of matching the activity class name against getActivityClasses(). In onCreateOptionsMenu, the share MenuItem is null-checked and set to SHOW_AS_ACTION_ALWAYS. Then, inside that block, it is null-checked again and gets the same call a second time before the icon is finally set. I will drop the dead assignment and flatten the inner block, so there is one null check, one setShowAsAction and one setIcon.

Neither edit changes behaviour. Where this condition's result goes is unclear, but it is not affected. The share item ends up with the same action flag and the same ic_share_black_24dp icon, and super.onCreateOptionsMenu is still returned. This is pure tidying, like the similar cleanups in the neighbouring classes, so existing tests should pass unchanged. If I add one, it should check that the share item is shown as an action and has the share icon.